Several job tests repeat the same steps to attach a result from the map screen and return to the main activity. They wait for the chosen fetch unit, click the attach button, wait for the map to finish, then go back. In CurrentLocationJobTest the wait condition even differs from the others. The tests should share one consistent way to do this, so they stay short and the wait condition cannot drift between them.

Right now CurrentLocationJobTest waits until the chosen fetch unit has both a short URL and an address. ContactsJobTest and SearchJobTest wait on isComplete() instead. Each test then clicks R.id.attach on the MapScreen, waits for the map to finish, and calls jobs.backToMain(map). The copies have already diverged, and each test has to import Button, R and IlsSessionController only for these steps. I'm moving the sequence into one attach(map) method on the jobs helper, next to openMap and backToMain, so each test makes a single call.

The helper should wait on isComplete(). That probably covers what the current-location test checks by hand, but I want to confirm that isComplete() really means the URL and address are present before I drop the explicit check. The helper must also wait for isFinishing() before it calls backToMain, or the result intent will not be set yet. After the change, each test should still assert that main is finishing, and check RESULT_OK and the extras it expects.